A supplier mapping record (DeParaFornecedor) has no way to say which supplier billing unit it applies to. As a result, mappings cannot be tied to a specific supplier unit, and the database column ID_UNIDADE_FAT_FORNECEDOR goes unused by the application. The entity should expose that unit so mappings can be read and saved per billing unit.

Today DeParaFornecedor maps only its own identifier, generated from the GEN_DE_PARA_FORNECEDOR sequence, plus a cascaded one-to-many collection joined on ID_DE_PARA_FORNECEDOR. Nothing links a mapping to the supplier billing unit it belongs to. So code that needs "the mappings for this UnidadeFatFornecedor" has no property to navigate or query on. I'll add a plain many-to-one reference to UnidadeFatFornecedor, joined on ID_UNIDADE_FAT_FORNECEDOR, with a getter and setter. I'll also import ManyToOne. This follows the same pattern the other entities are getting, for example TurnoDeTrabalho with Empresa.

I'm deliberately not cascading. The unit is a parent-level record that lives on its own, so saving a mapping shouldn't create or delete units. I'm also not making it bidirectional, because nothing on the unit side needs the back-reference yet. The column probably has to exist, and be nullable for existing rows. That schema side, and whether the column already exists in the database, still needs a look. A test should persist a mapping with a unit, reload it, and check the association. It should also check that a mapping with a null unit still saves.